Every place in the app that builds a Volley request picks the HTTP method with a bare integer. That covers the shared request helper class and the multipart upload code in the capture activities, the upload services and the profile-picture fragment. A reader cannot tell whether 1, 3 or 7 means POST, DELETE or PATCH without a nearby comment, and some call sites have no comment at all. The method at each call site should be stated by name, so the code reads clearly and a wrong verb is easy to spot in review. Runtime behaviour must not change.

Today each Volley request in the shared request helper passes a literal as the first constructor argument. StringRequest gets 0 for the GET helper and 1 for the string POST helper. JsonObjectRequest gets 1 in three POST helpers, 7 in the PATCH helper and 3 in the DELETE helper. Each literal sits under a comment such as "method 7 is PATCH". The comment is the only thing tying the number to a verb, and it can drift from the code. The multipart uploads built with SimpleMultiPartRequest elsewhere in the app do the same with 1. Some of those have a "1: POST" or "method 1 is a POST request" comment, and others have none.

The cause is just that nobody used the named constants Volley already provides. Volley defines the verbs as int constants on Request.Method. Passing those names produces exactly the same integers, so this is purely a readability change. I considered defining local constants in the helper class, but that would duplicate Volley's own table and could disagree with it. I also considered an enum, but the constructors take an int, so an enum would need mapping. Referring to Request.Method directly is the least code and the most obvious choice to anyone who knows Volley.

The edge case I want to check is that each existing literal matches the constant I put in its place. I need to confirm that GET is 0, POST is 1, DELETE is 3 and PATCH is 7 in the Volley version this project bundles. The current comments claim exactly that, but I should confirm it against Volley's Request.Method rather than trust the comments. Name clashes need a look too. Each file will import com.android.volley.Request, and any file that already imports or declares another type named Request would need the fully qualified name instead. SimpleMultiPartRequest lives in com.android.volley.request, a different package, and probably takes the same method int as the core requests. Once the constants carry the meaning, the comments that only restated the number become redundant. I'll drop them in the helper class and in the profile-picture fragment. A couple of the upload services keep a "method 1 is a POST request" comment above the call. It stays accurate, so I can leave it.

Beyond the helper class, every SimpleMultiPartRequest construction needs the same treatment and the import. That means the two capture activities that report failed videos, the stop-motion activity, the post, snap-video and snap-media upload services, and the username-creation fragment's profile-picture upload. I should search the whole project for other request constructors that still take a raw first argument so none are missed.

No test exercises these call sites directly. A useful check is a small unit test asserting that Request.Method.GET, POST, DELETE and PATCH equal 0, 1, 3 and 7, which pins the assumption the change relies on. Beyond that, the app should build cleanly, and a GET, a POST, a PATCH and a DELETE through the helper should still reach the server with the right verb.